The bed binding screen looks up its layout, its picker layout and several strings (the title, the "no old people" toast and the two selection-error toasts) by bare integer resource IDs. Those numbers only mean anything for one particular build of the generated resource table. As soon as resources are added or reordered, they can point at the wrong layout or string, or crash. The screen should refer to its resources by name so it keeps working across rebuilds. The same problem exists in the sibling bed and old-people screens.

Right now `BedbindingActivity` passes literal ints in three kinds of places. It passes one to `setLayoutRes` for the custom options picker. It passes several to `getResources().getString(...)`: for the title in `onCreate`, for the empty-options toast, and for the two validation toasts on submit. It also returns one from `getLayoutId`. The code already uses `R.id.tv_finish`, so the `R` class is available here. Because the IDs are not symbolic, nothing ties them to real resources, and any resource change can silently remap them.

The fix is to use the matching names: `R.layout.pickerview_custom_options`, `R.layout.activity_bed_binding`, `R.string.no_old_people`, `R.string.bed_bind`, `R.string.select_people_error` and `R.string.select_people_bind`. I must map each literal to the resource that renders today, not to a guess from context. In particular, the userId check must keep `select_people_error` and the name-text check must keep `select_people_bind`, because the userId toast is the one shown when nothing has been picked. Control flow stays the same: the same early returns and the same order of checks.

The same job applies to `BedupdateActivity`, `AddNewOldPeopleActivity`, `OldMessageupdat1Activity` and probably other screens. There are also ints like the `setSubmitColor` values in the add-person picker that still need a look. A useful check is to build and confirm each named resource exists. Then open bed binding and confirm the title, the picker layout and its finish button appear. Finally, submit with nothing selected and confirm the select-people-error toast shows.